Stopping the Bluetooth connection server while more than one device link is open does not reliably tear everything down. One socket can stay connected in the shared socket manager, or shutdown can fail partway. Stopping should close every open link and report the stopped state, so that no device stays attached after shutdown.

`terminated()` loops directly over `mBtSocketManager.getConnectedSocketList()` and calls `disconnectSocket` on each entry. `disconnectSocket` probably removes the socket from that same list. Changing a collection while walking it either throws a ConcurrentModificationException or skips the next element, so with two links the second socket can survive. I can't clear the entry through the iterator, because the removal happens inside the manager during disconnect. The simplest fix is to walk a snapshot, a `HashSet` copy taken before the loop. Order doesn't matter for teardown, and a set collapses any duplicate entry. The log line inside the loop still reads the live list's size, so it will count down as sockets close, which is fine.

The manager is a shared singleton, so a single `stop()` on one server should close sockets opened by another server. The test relies on this. It connects two servers to two distinct addresses, waits for each to reach state 2, and captures each socket from the shadow device. It then stops only the first server. It asserts that -1 appears in the reported states, and that both sockets are gone from the manager and report not connected.